Three list-based view controllers each have a private adapter class with the same generic name, MyAdapter. It is hard to tell which adapter belongs to which controller, or what it holds, when reading or searching the code. Each adapter should have a name that says what it displays.

OQListTabController, OQItemViewController and OQItemListViewController each declare a private inner ArrayAdapter subclass called MyAdapter. One wraps visibleTabs of OQTabDefinition, one wraps the rows of OQDisplayDefinition, and one wraps a copy of the items. Because the name is the same in all three, a search for MyAdapter says nothing about which list is involved. I want to name each class after what it holds: TabAdapter for the tab list, RowAdapter for the item view's rows, ItemAdapter for the item list.

This is a pure rename, so behaviour must not change. In the tab controller only the class declaration, its constructor and the setAdapter call change. In the other two files the casts in reload and reloadData, the local variable types, and, in OQItemViewController, the section comment also need updating. Otherwise they would not compile or would give a misleading name. No test is needed beyond a clean build and a quick check that the three lists still populate and reload.